The mobile login flow presenter no longer lines up with the classes it leans on. It still converts login flow events to and from bundles, and copies them, through entry points that have moved. It fetches the user subscription through a static cache helper with explicit default arguments, where the other presenters ask the subscription provider directly. It also reads device names from a device-logout helper that is not on the expected accessor. The presenter should use the current entry points so the login flow builds again, with the same navigation, detail display and subscription handling as today.

Today the presenter does three jobs that touch other classes. On start, while the initial event is pending, it reads a MobileLoginFlowEvent from savedInstanceState through MobileLoginFlowEvent.Companion.fromBundle. If that gives null, it creates a fresh event and navigates. When an event arrives, it stores a copy made through the mask-argument copy call, so later changes to the incoming event do not reach currentEvent. During navigation it sets the previous view (LoginView.NONE when there is no last event) and turns the event into a bundle with Companion.toBundle. checkSubscription goes through UserSubscriptionCache.getSubscription(subscriptionInfoProvider, false, 1, null) and then subscribes on ioScheduler and observes on uiScheduler.

The reason for the work is that these entry points no longer match their owners. Bundle conversion on MobileLoginFlowEvent is reached through converter. The mask-based copy is reached as copy$default; that name is unclear, but its argument list stays the same, so the copy semantics and the comment about them still hold. The other presenters are moving from getSubscriptionDefault to a plain getSubscription() on the provider. I want this presenter to call subscriptionInfoProvider.getSubscription() in the same way, so the provider's default decides whether the cache is used. I keep the schedulers and the Consumer untouched.

For the DEVICE_LOGOUT branch, the presenter needs the device names stored in the event's bundle. I am putting that lookup on DeviceLogoutPresenter's companion, which already owns EXTRA_DEVICE_LOGOUT and the buildExtras layout. It returns null when the outer key or the inner bundle is missing. PinLogoutHelper.Companion.keyValue then has to cope with a null list, and that still needs a look. After the pair is put into the event's bundle, the bundle handed to adapter.showDetail must be rebuilt through converter.toBundle. The earlier bundle was taken before that change, so rebuilding is what carries the new entry. save stays false on that path.

I keep the presenter's own Companion.toBundle as a thin wrapper around converter.toBundle instead of removing it. Other callers probably still go through it, and there is no reason to widen the change. DeviceLogoutPresenter's fromBundle call also moves to converter. The remaining callers of the old bundle helpers and of getSubscriptionDefault across the project need the same treatment, or the build stays broken elsewhere.

Tests should check the following. A bundle written by converter.toBundle reads back to an equal event. A null or empty savedInstanceState leads to a new event and a navigate call. The stored currentEvent does not change when the incoming event is changed afterwards. With a previous view of DEVICE_LOGOUT, showDetail gets a bundle that holds the key-value pair, and nothing is saved. checkSubscription calls getSubscription() exactly once on the given schedulers. Device-name extraction gives null for a missing outer key and for a missing inner bundle.